The shared row model for ItemAdapter and PagedItemAdapter uses names that don't match what the rest of the code now expects. The view-type accessor is getLayoutRes() and the theme field is the vague `extra`. Subclasses, the adapters and the layouts need one consistent naming, so every row model compiles and binds the same way.

Right now BaseItemViewModel2 declares an abstract getLayoutRes(), annotated @LayoutRes. ItemAdapter and PagedItemAdapter return it from getItemViewType, so it doubles as the view type. The ThemeColors passed to the constructor lands in a public field called `extra`. That name is misleading: DrawerMenuItem already has its own private String `extra` for a URL, so the same word means two different things in one class. Meanwhile callers are being moved onto the `ui.base.adapter` package and ThemeColors. Those include SliderIndicatorItem, DrawerMenuItem, BannerItemViewModel and the adapters themselves. They want getLayoutId() and a field named themeColors.

I'll rename the abstract method to getLayoutId() and keep @LayoutRes on it. I'll rename the field and constructor parameter to themeColors and update the class doc. A rename is better than adding an alias method: every subclass and both adapters have to move together anyway, and that touches each caller.

Any subclass still overriding getLayoutRes() will fail to compile. Bindings that read `extra` will also break, and that still needs a search.

The alias fields that subclasses set up from themeColors, such as SliderIndicatorItem's `colors`, are initialized when the field is declared. Field initializers run after super() returns, so they should see the value the constructor just stored. This is worth confirming.

A test should check two things. First, getItemViewType returns getLayoutId() for each kind of row. Second, the themeColors field holds exactly the ThemeColors passed to the constructor.